The settings screen and the other screens still call the app-wide logger, the database helper and the shared options-menu helper by names that no longer match. The screens should work against the current application object and the shared menu code, so that the project builds and every screen keeps logging and showing the same options menu.

Today SettingsActivity logs through app.logger for unknown buttons and for the "Select Menu Items" click. It also hands its options menu to MenuHelper.handleOptionsItem and menuHelper.prepareOptionsMenu. The shared MenuHelper now exposes an instance prepareMenu(Activity, Menu) and a static handleItemSelected(Activity, MenuItem). The old calls therefore no longer match the helper. The application object probably names its logger log and its database helper dbHelper, so app.logger will not resolve either. I am keeping the call shapes as they are: handleItemSelected is static and called on the class, and prepareMenu is called on the menuHelper instance. I am not building wrappers that keep the old names alive. A single, consistent set of names is cleaner than aliases that drift.

The same rename has to reach SearchActivity, USARTCCActivity, Top50Activity and StatesActivity, including the app.database uses in SearchActivity and StatesActivity. Anything else still using the old names needs a search. The log messages and format arguments stay exactly as they are. A test should check two things. First, prepareMenu falls back to the first three labels when no menu items are saved. Second, handleItemSelected returns false for an unknown title.